Account-flow tests leak screens. Activities started in one test are never torn down, so their presenters stay registered on the app-wide event bus and react to events from later tests. Each test should start clean and tear down the screens it opened.

MobVerificationTest builds MobVerification directly with Robolectric.buildActivity(...).setup() and never destroys it. That leaves the screen's presenter subscribed to EventBus.getDefault() after the test ends, where it can probably catch the next test's events. On a device the screen would have been closed.

I don't want every test to track and destroy its own controllers by hand. Instead, AccountTestBase gets a launch helper that builds and sets up the activity and records the controller. An @After hook pauses, stops and destroys the recorded controllers in reverse order, and a @Before hook unregisters any BasePresenter still left on the bus. In this test I only swap the direct build for launch(MobVerification.class, intent) and drop the Robolectric import. The assertions stay the same: the typed phone shows in edtmobilenum, and verify still returns the OtpVerification.

Other subclasses that start activities directly probably need the same swap, which I still need to check. A good test is to run the account tests in sequence and confirm no presenter from an earlier test answers a later test's events.